In the route tracker, the field that controls how fast the simulated demo drive moves is misleadingly named, as if it were a map lookahead. The methods that change it are called zoomIn and zoomOut, even though they speed up or slow down the demo playback and have nothing to do with zoom. The same confusion runs through the route manager's public key-handler methods. Anyone reading the code or wiring up keys is led to the wrong idea of what each action does. The names should describe demo speed. Behaviour, limits and the key bindings should stay exactly as they are.

In RouteTracker, the integer called lookahead is set to 16 when a route starts. Each tick, advance() uses it to compute how far to step along the route, and it is passed as the speed argument to updatePosition. So it is really the speed of the simulated demo drive. zoomIn adds 3 and caps it at 49 under both option branches, (options & 2) and (options & 1). zoomOut subtracts 3 and floors it at 1 when bit 2 is set, or at 4 when only bit 1 is set. Nothing zooms. The names just mislead, and the callers in RouteManager (previousStep and refreshRoute) mislead further.

I plan a straight rename. The field becomes demoSpeed, and the methods become speedUpDemo and slowDownDemo. I keep every constant and branch exactly as it is: the +3 and −3 steps, the 49 cap, the floors of 1 and 4, and the initial 16. The duplicated branches could be merged, and the odd int-to-float-to-int conversion in advance() could be simplified. I will not do either here, so the rename cannot change behaviour. Folding cleanups into a rename makes it hard to review.

Other files have to follow. RouteManager's wrappers get matching names, and the canvas key handler calls them on KEY_NUM1 and KEY_NUM7 outside mode 3, as it does now. In the same pass, the other misnamed wrappers around volume, instruction repeat, time and speed mode, and map tilt get names that say what they do. Any remaining reference to the old names will show up as a compile error, so I will check every caller.

A test should pin down three things. Repeated speed-ups stop at 49. Slow-downs stop at 1 or 4 depending on the option bits. A fresh route starts at 16 and passes that value to updatePosition.